The session login manager no longer lines up with the login screen and user-info model that the rest of the login plugin now uses. It still calls the login activity's old way of closing the loading dialog, and it still reads and copies the user's bind permission under its old field name. The login screen's loading control and the user-info field are probably being renamed across the plugin. This class must follow them so it still builds and behaves the same: the loading indicator closes at the same points, and the bind permission still reaches the session.

Today the class casts the wrapped activity to LoginActivity in two places and calls dismissLoadingDialog(). The first is just before LoginNavigator.navigate with the "sdk_change_account" source when the code is 1 or 4. The second is before the authorization-code request, and only while the activity is non-null and not finishing. It also pushes userInfo.canBindDevice into session.setCanBindDevice and copies canBindDevice from source to target with the other profile fields. The sibling classes suggest these names are moving. In the verification-code fragment, showLoading becomes onNavigateBack and hideLoading becomes onNavigateForward. The user-info field probably becomes canBindVisitor.

The method names read oddly, so I need to map the hide call to the right one. Closing the dialog matches the old hideLoading, which becomes onNavigateForward, so both dismiss calls go there. Calling onNavigateBack would reopen the loader and leave it hanging over the next screen. I keep session.setCanBindDevice, because the session setter is not part of this rename. Only the source field on the user-info object changes, in both the session update and the field copy. Nothing else here moves: the 1-or-4 branch, the isFinishing guard and the order of calls stay as they are.

A test should check three things. First, for codes 1 and 4 the loader closes before navigation starts. Second, it closes before the request only when the activity is alive, and a finishing activity is never touched. Third, a user with canBindVisitor set ends up with that value in the session's canBindDevice, and the value survives the copy step. I still need to look at any other callers of dismissLoadingDialog or canBindDevice elsewhere.